Two things are broken. A terminal in event mode crashes when it sends its cart. In that mode the account number is built from the attendant's id followed by the time. For an id such as 2148, that number is already larger than the current number type can hold. The cart should serialize for any attendant, with the same account number on each conta and on the items inside it. Separately, a complement saved on its own to the local database should come back when looked up by its product.

In event mode (IN_TIPO_OPERACAO "E"), serializeCarrinho puts NrConta on each conta and again on each item, both through Integer.parseInt of the event string. That string is the attendant id followed by six time digits, so "2148" plus any time is already past Int.MAX_VALUE and parseInt throws NumberFormatException. Reading the same digits with toLong fixes it. NrLocal already carries them as a string and stays that way. I keep NrConta numeric rather than switching it to a string, because the non-event branch puts conta.nrConta as a number and the receiver probably expects a number there too.

The local complementos table only has id and a JSON text column. Storing a single complemento's fields and querying them by ID_DM004 needs real columns. The handler raises DB_VERSIOM to 2, and onUpgrade drops and recreates the table. That is acceptable because the table only caches what the server sends, so losing version 1 rows costs nothing.

In the cart test I set global_terminal_parameters to a TerminalParameters with IN_TIPO_OPERACAO "E" and global_atendente_id to "2148". Then I check that NrConta divided by 1_000_000 equals 2148 on both the first conta and its first item. Dividing keeps the assertion independent of the clock. Afterwards I reset the parameters to null so the persistence checks later in the same test run in normal mode. A new test opens a DatabaseHandler on the activity. It stores one Complementos for product 101 and checks that getComplemento(101) returns exactly ("BACON", 4f). That pins down both the insert result and the per-product lookup. The test file needs imports for TerminalParameters and DatabaseHandler.